The general sibling combinator "~" gives wrong results. To find the earlier sibling, the matcher compares element names case-insensitively against the left selector's local name. A left side such as ".a ~ b" or "*~p" never matches correctly. Only the first sibling whose name matches is checked against the full left selector, so a qualifying sibling further back is missed. In the DOM path, elements with no local name are skipped entirely. "A ~ B" should match whenever any earlier element sibling satisfies A, for both the ONode and DOM trees.

Right now, when the selector type is 20, both matching methods build a name from `_prevSibling`. That is the local name when it is a `SacElementSelector`, and "" otherwise. The walk back through previous siblings stops at the first element whose name equals that string, ignoring case. Whatever follows the loop presumably tests that one sibling against the full left selector. So a class, id, attribute or universal left side only stops on an element named "" and in practice never matches. And an element-plus-condition selector like "div.x" stops at the nearest div. If that div lacks the class, an earlier "div.x" never gets a chance. On the DOM side, `getLocalName()` returns null for nodes created without namespace support, so those nodes can never stop the walk.

The fix is to make the walk's stop test the real one. Each element sibling is run through `cascadingContext.match` with `_prevSibling` and `currentlyMatchedValues`, and the walk stops at the first match. I don't want to keep the name check as a pre-filter and loop the full match on top of it. That keeps the case-insensitive and null-name quirks, and it still breaks non-element left selectors. Matching through the context also handles nested combinators on the left naturally. I still need to check that the code after the loop copes with a null `siblingContent` as "no match". It probably re-matches the found sibling, which is redundant but harmless.

Tests should cover "p.a ~ span", where the nearest earlier p lacks the class but an earlier one has it. Also ".a ~ span", "* ~ span", and DOM elements created without namespaces. A span with no qualifying earlier sibling must still fail to match.